On the Reports screen, a week with no logged sessions shows nothing: no total and no day rows, only an empty page. A week with no entries should still list its total and each day at 00h 00m, just like any other week, so users can see that nothing was logged.

Right now the week bounds in ReportsDetailViewModel are anchored by setting the calendar to the last entry's inTime. When pEntries is empty, last() throws NoSuchElementException. The surrounding catch only prints it, so that week never publishes rows. With no entries, the calendar can instead stay at its initial value, which is the current time in the account's zone. For the current week, today is already the right anchor. For mLastWeek I step back one WEEK_OF_YEAR. I prefer this to returning an empty result early, because the day rows and the zero totals come from the same code that non-empty weeks use. I still need to check whether the third week has a meaning that needs its own anchor; probably it doesn't need one.

I also have to look at the firstDayOfWeek handling. The anchor moves only by whole weeks, so the DAY_OF_WEEK sets after it still land in the intended week. The test should use an account with no sessions. It should check that This Week lists today back to Monday, all at 00h 00m, and Last Week lists the seven days before that Monday, also at 00h 00m. The progress indicator on both pages should end up invisible. I'll pull the shared page-opening code out of the existing zone test so both tests can use it.